The default recording name code in AudioRangeUtils reads its "new record" string through the ResourceIds4.ResString indirection rather than the module's own generated R resources. Recording names should come from the standard resource lookup, consistent with how the editor components now read their strings.

Right now AudioRangeUtils builds recording names by formatting xiaoying_str_edit_new_record_text through ResourceIds4.ResString in three places. The first builds the default name with index 1. The second builds an empty-argument form, currentLayerDefName, which is probably used to strip the name down to its number. The third formats the next name with ++lastNum. Other editor classes such as SubtitleBoard, MosaicController and RecordButtonView are moving off ResourceIds4 onto R.string and R.drawable at the same time. So the goal is to drop this indirection and point straight at R.string.xiaoying_str_edit_new_record_text.

All three lookups have to switch together. If only some change, the name prefix parsed from currentLayerDefName could come from a different resource than the generated names, and the number matching would break. The format arguments and the TimeFormatter.formatIndex calls stay as they are. I still need to check that this file imports the right R class and whether any remaining ResourceIds4 import becomes unused. A test should confirm that the default name uses index 1 and that the next name increments past the highest existing number.